A user who signs in but belongs to no company yet is sent to the registration choice. If they close the app and relaunch it, the saved token skips the login screen and drops them straight into the main screen, which has no company to show. A relaunch should send them back to the registration choice, just as sign-in does.

Right now the auto-login path in LoginAty only checks that the stored token is neither "" nor the key itself. It then calls imLogin(), jumps to MainActivity and finishes. Sign-in already sends a company-less user to UserBusinessRegistrationActivity with index 2. Relaunch ignores the company state, so the two paths disagree. I plan to read the saved companyID preference in that branch. An empty string means no company, so that case starts UserBusinessRegistrationActivity with the same extra. An unset value reads back as its key, the same convention used for the token, so it still goes to MainActivity. Either way the activity finishes. Reusing the stored preference avoids a network round trip at launch, which also matters offline.

For the test in LoginAtyTest, I sign in with a phone number the fake server treats as having no company, 13800000007. I enter the SMS code from OaServer.outbox in the dialog, assert the first hop lands on UserBusinessRegistrationActivity, then launch LoginAty again and assert it lands there too. The existing relaunch test still pins the MainActivity case.